The code-point mapping class is being renamed to PageBuffer, so ScoringRunnable no longer compiles while it still refers to the old CodePointMapper type. It should accept and hold the renamed class and keep mapping the first code exactly as it does today.

ScoringRunnable keeps a public field typed as CodePointMapper and takes one through its constructor. In run() it calls mapCodePoint(values, index) and stores the result in codes[0]. The class has been moved to PageBuffer, with the private and public constructors renamed and setBase becoming baseValue. The old type name therefore no longer resolves. The clean fix is to retype the field and the constructor parameter as PageBuffer. Keeping a shim class under the old name would only hide the rename. I keep the field name mapper so that callers reading engine.mapper-style fields do not break. Whether mapCodePoint still exists under that name on PageBuffer needs a look.

While I am in run(), I drop the dead local "int i = 1 + 2". Nothing reads it, and the opaque seed check around it stays as it is. Every other site that builds a ScoringRunnable probably passes a CodePointMapper and needs the same retyping. A test should confirm that codes[0] still equals what PageBuffer.mapCodePoint returns for the given values and index.